On the poster detail screen, a failed image download gives the user no feedback. Saving the image also reports "已保存" plus the file name whenever a bitmap exists, even if writing to the gallery actually failed. Users should be told accurately whether the download or the save failed.

Right now, when the poster loads, the drawable is set on mImageView and converted into mBitmap. Nothing happens if the download fails, so the user sees no message. In todoSomeNeedPermission, MediaStore.Images.Media.insertImage is called without first checking that mBitmap is non-null. Its return value is thrown away. The success message is chosen only by whether mBitmap is non-null, so a failed insert still reports "已保存" plus the file name.

I'll add an else branch after the download so that ToastUtils.showStringToast shows "图片下载失败". For saving, I'll call insertImage only when mBitmap is non-null and keep the URL it returns. A non-null URL means success. A null URL with a bitmap present means the save failed, and that gets its own "图片保存失败" message. A null bitmap keeps the existing download-failure text. A test should cover all three outcomes: a successful insert, an insert that returns null, and a missing bitmap.